The MediaItemHolder interface refers to the media item type by the unclear name com.google.android.exoplayer2.v, in both its method signatures and its Javadoc links. It should use ExoPlayer's real MediaItem class, so the interface reads clearly and lines up with the library's public API.

Right now getMediaItem returns com.google.android.exoplayer2.v, and setMediaItem takes one as its parameter. The Javadoc comments (written in Chinese) link to the same `v` type. That name is unclear and says nothing about what it holds. The comments describe it as a media item, and ExoPlayer's public class for that is com.google.android.exoplayer2.MediaItem. I'm changing both signatures and both {@link} references to the fully qualified MediaItem, and keeping the interface's existing fully qualified style rather than adding an import. The other members, such as the position accessor, stay untouched.

This is an interface, so every implementer and caller that still uses `v` has to move to MediaItem too. I'll search the project for remaining references to exoplayer2.v and update them together. There is no runtime behaviour to test. A compile of the whole project is the real check: it should confirm that implementations override the new signatures and that nothing still depends on the old type.